The bank-and-property test is flaky. After the app rotates a card on the table, the test waits for Bob's device to hold exactly two 102 messages and then reads the second one. The app can resend a message before Bob's acknowledgement arrives, so the count can be off and the wrong message gets checked. The test should find the table-card turn reliably, however many 102 messages arrive.

Right now the test polls until bob.device.messages("102").size() equals 2, then takes index 1 as the turned card and checks sync_key, sync_slct_key and sync_is_hand. That rests on the app sending exactly one 102 before the rotation and exactly one after. The app can send a message again when Bob's acknowledgement is slow. A duplicate then shifts the count or the positions: the size may go past 2 and the wait times out, or index 1 may be a resend of the earlier hand move. Either way the test fails for timing reasons, not because of a real bug.

I'll identify the message by what it contains. A small helper scans Bob's 102 messages and returns the first one whose sync_is_hand is "false", meaning the card was moved on the table and not from the hand. The wait then becomes "that helper finds something", and the assertions run on what it returns. Resends of the same table move should be identical, so taking the first match is fine. The existing assertions on sync_key "99" and sync_slct_key "2" still check that it is the right card, and the rest of the test stays the same.